The custom-domain screen's test only covers the happy path. A custom name-search URL that is only whitespace should be refused: the user sees the "enter custom IP" message, the screen stays open, and the host choice is unchanged. Otherwise an unusable host could be saved without notice.

Today the test fills each custom URL field in a loop, asserting each is enabled, then presses the done button and expects the screen to finish. Nothing checks what happens when one field is unusable. I use a single space rather than an empty string for the name-search field, `txt_custom_name_search_url`, so the check also covers a value that only looks filled in. The screen's validation probably trims before testing for emptiness, but that still needs a look.

In the middle of the existing test I set that field to a blank, press `btn_done`, and assert three things. The activity is not finishing. `ShadowToast` saw the `enter_custom_ip` string. `app.getHostID()` is still 1, which guards against the host being saved before validation runs. Then I put `urls[4]` back in the field and let the original done-and-finish path continue, so the happy path stays covered. The only other change this file needs is the `ShadowToast` import.